The crop screen no longer builds against the reworked base activity: it still asks for the screen width through a host-context accessor that the base screen does not offer any more. It should build again, and both image-loading paths should still decode to the same screen width.

Right now CropImageActivity reads the screen width in two places. The Picasso path uses it as both arguments to b(outputSize, outputSize). The loader path passes size.x into PhotoBitmapLoader. Both get there through GarrorixApp.get(getHostContext().getApplicationContext()). The new GarrorixActivity extends ActionBarActivity directly and exposes getContext() and getActivity(), both returning this. It has no getHostContext(), so those two calls probably no longer resolve.

I could call getApplicationContext() directly, as the loader constructor already does, or pass this. I'll switch to getContext() instead, because that is the accessor the base class now provides, and it keeps the change to a rename. Since getContext() is the activity itself, its application context is the same app object, and both paths still read the same getScreenSize().x. A test should check that the Picasso target size and the loader width stay equal to the screen width. Other screens or fragments that call getHostContext() still need a look.